The hub test suite has no end-to-end check that a firmware update offered by the cloud actually gets installed on a W600 hub. Today a user can open Settings, go to Others and then Device Information, see the update flag, tap firmware update, confirm, and watch the progress screen. None of that path is verified. I want a test that walks this flow against a simulated cloud offering a new version, waits for the "update complete" result, and then confirms the hub reports the offered version. Regressions in the update flow otherwise go unnoticed.

The test class already drives the W600 UI through helpers such as open(), setting(), click(), session.until() and HubSession.dialog(), and it checks hub-side effects through session.request(). What is missing is coverage for the firmware path. That path starts from the Others settings fragment, moves into the device information screen, and ends on the update progress fragment. The new test needs the device information and update progress fragment classes imported so it can wait for them.

I plan to have the fake cloud offer a version string that is unique per run, "2.2." plus the current millis mod 100, through cloud.setFirmware(W600, offered, false). A fixed version could already match what the hub reports from an earlier run, and then the final assertion would pass for nothing. The update flag shows up asynchronously, so I poll for text_update_flag to become visible rather than checking it once.

Installation is slow, so I use host.runUntil with a 60000 ms bound. I read the result text from the dialog's login_wifi_others_bottom view and compare it against the aw1s_other_update_result_complete string. I also null-check that view, because the dialog may not exist yet while the update is still running. Seeing the completion text is not enough on its own. The test should also pin down that hubSays("system_info") contains the offered version, proving the hub really runs the new firmware. The cloud simulator's setFirmware and the hubSays helper probably need support added elsewhere, and I still need to check that.